The speaker-label lookup that TtsManager uses lives in its own small class in the speaker package, apart from the other reader utilities. That lookup should come from the shared reader helper instead. Synthesis requests must still carry exactly the same speaker label as before.

Right now, when TtsManager builds the JSON for a synthesis request, it sets ttsSpeaker to "AIrole" if aiRole is set. Otherwise it uses SpeakerLabels.getSelectManLabel(mustPay, SpeechSettings.isBlocked()). It also sets ttsSpeed from SpeechSettings.getSpeed() and isLegal from mustPay. The only change I want is where the label comes from. I will call getSelectManLabel on util.ReaderHelper with the same two arguments and drop the speaker.SpeakerLabels import. ReaderHelper is already the central helper elsewhere; AutoScroll gets the active book view from it. I will write the call with the fully qualified name. That avoids adding an import and probably avoids any ambiguity with another class named ReaderHelper, but I still need to check which one resolves.

The AI-role override, speed and isLegal fields stay the same. Any other callers of SpeakerLabels need the same redirect before that class can go, and I still need to find them. Related helper reshaping affects AutoScroll: getActiveBookView now returns a ReadingProgress. A test should check that the label matches the previous output for every combination of mustPay and the blocked flag, and that aiRole still yields "AIrole".